Across the game, music tracks, sound effects and animations are referred to by bare numeric ids such as (short) 7 in the opening scene. These are opaque and easy to get wrong. Every lookup should refer to the asset by a readable name from the shared game-data table, with no change in behaviour.

Right now the opening scene's onEnter creates its music with creat((short) 7, activity, 7), and onExit removes it with remove((short) 7). The comment there says it frees music 7, but nothing in the code says what track 7 is. The same pattern runs through the other screens and effects: Shop uses 6, Gameplay_down uses 1, the sound calls use 0 to 12, and AnimationData.loadAnimation takes raw shorts. One typo would play or free the wrong asset, and no one reading the code would notice. I'll use the named constants in GD (game.data), here GD.ogg_Index, instead of adding a per-class constant. GD is probably meant to be the one place that maps names to ids.

The value has to match what was hard-coded, so GD.ogg_Index should equal 7, and its type has to fit both creat's id and index parameters and remove. That still needs a look at GD. Creation and removal have to use the same constant, or the player would stack on re-entry.

The other files need the same treatment, with GD imports added where they are missing. FullscreenActivity's preload list needs it too, so the loaded set still matches what gets played. A quick check that each GD value matches the old literal pins down that nothing changed.